The same "keep asking for focus each frame until the target is composed" loop is copy-pasted across several screens, including the torrents list. Each copy can drift on its own. The retry behaviour should live in one shared place and act the same way on every screen, with the D-pad still starting on the first item.

In TorrentsScreen, a LaunchedEffect keyed on whether the torrent list is non-empty waits a frame with withFrameNanos and then calls first.requestFocus(). It treats an IllegalStateException as "not yet" and stops on success, trying at most 120 times. The card details, online, Filmix and provider-picker screens hold the same loop almost word for word. The cause is the same everywhere: until the target has composed, the requester has no target and throws, so a single request at launch is not enough.

I'm moving the loop into one suspend function that takes the FocusRequester and returns on the first success. Every call site shrinks to one line, and the now-unused withFrameNanos import goes away here. The empty-list early return stays in TorrentsScreen because it belongs to that screen. The behaviour must not change: a test should pin that focus lands once the requester attaches, and that giving up after 120 frames neither throws nor hangs.